For the ACS scale type, the auto-read button should behave as it does for SMART. A second press should stop reading, and the stability label (tvState) should be hidden, so a stale "稳定" reading is not left on screen once auto-read stops. This needs a test.

In MainActivity, two places check m_strType.equals("SMART") and only then post a Runnable to mHandlerAutoRead. One is around the read path and one is further down. An ACS scale never reaches those branches. So auto-read for ACS probably does not get the same UI updates on the handler, which probably includes hiding tvState when reading stops. I plan to widen both conditions to also accept "ACS". I prefer that to copying the SMART blocks into a separate ACS branch, because the runnables should be identical. I still need to check whether other SMART-only checks elsewhere matter for ACS.

The existing MainActivityTest case already clicks ButAutoRead and waits for "1.500", "2.00", "3.00" and "稳定". I will extend it in two steps. First, assert that tvState is View.VISIBLE while reading. Then click ButAutoRead again and await tvState becoming View.INVISIBLE. The test needs an await here, not an immediate check, because the change goes through a handler post. This also needs an import of android.view.View.